The filter dialog in the EPN history screen does not show up fullscreen or without a title. The window flags and the no-title setting never reach the dialog the user actually sees. The returned dialog should carry that configuration so it looks as intended.

The dialog-building method creates a dialog with dialogBuilder.create(), sets FLAG_FULLSCREEN on its window and requests the no-title feature. Then it returns a fresh dialogBuilder.create() instead of that instance. The second dialog is a separate object built from the same builder, so none of the window configuration applies to it. The configured instance is simply discarded. The click listeners on dialogBinder views are unaffected, because they hang off the shared binding rather than a dialog instance. Reusing one binding's root across two created dialogs is probably fragile anyway.

The simplest fix is to return the `dialog` local that already holds the configuration. I'll keep the builder calls as they are and update the comment to say the configured instance is the one returned. I don't want to duplicate the flag setup on a second create() call. That would leave two dialogs built from the same view. A test should check that the returned dialog's window has the fullscreen flag set.